The printing test class ignores read errors completely: when reading the sample file fails, the empty catch hides the failure, and the input stream is never closed. Read errors should be reported, and the file should always be released, whether printing succeeds or not.

Both test methods open the sample file, wrap it in the stream `dis`, read it into `data`, and hand that to `NetPrint` through `setDocument` before calling `print`. An `IOException` from this block falls into an empty catch, so a bad read looks the same as a print that just never happened. The outer catch does report `FileNotFoundException`, so only read failures vanish. On top of that, `dis` is never closed on either path, which leaks a file handle each time the test runs. `print` only starts a thread, but `data` is probably already in memory by then, so closing the stream right after `print` returns should be harmless. That is worth confirming.

I'll print the stack trace in the inner catch, as the outer catch already does. I'll close `dis` in a finally on the inner try so it runs after both success and failure, keeping the existing nested try shape. `close` itself can throw `IOException`; I'll swallow that, since there is nothing useful to do with it. `dis` must already be assigned before the inner try, which needs a check. The graph and raw methods need the identical fix. A test should give each method a stream that fails on read and check that the error is printed and the stream ends up closed.